ComplaintListActivity looks up its toolbar, toolbar title and recycler view through a separate ViewIds indirection rather than the generated R.id resources that the rest of the project uses. Related activities are being moved to R.id, and this one should follow so view lookups are consistent and don't depend on that extra wrapper.

At present ComplaintListActivity imports cn.belreren.etao.ViewIds and uses ViewIds.id.toolbar_title, ViewIds.id.rv_list and ViewIds.id.toolbar. It already imports R for strings such as R.string.sale_consult and R.string.complaint_consult, so the view IDs come from one source and the strings from another. ComplaintMainActivity uses the same ViewIds pattern and is getting the same fix. Other activities use a differently named ViewResources.ViewIds wrapper and are moving to R.id as well. I'd rather point straight at R.id than keep or rename the wrapper, since R is the standard source and is already imported here.

The change is mechanical. I swap each ViewIds.id reference for the matching R.id name and drop the now-unused import. The ID names stay the same, so the layout should still resolve them. I still need to check that toolbar, toolbar_title and rv_list really exist as R.id entries in this activity's layout. I also need to check whether anything else still uses ViewIds before that class can go. A quick check is that the screen opens with the right title for baseType 1 versus other values, and that the list adapter is attached.